The project-screen routing calls use opaque short names: `g.u.a.a.d.b` for the request type, `B`/`y` for setting extras, and `g.u.a.a.a.f` to dispatch. Nobody can tell what these calls do. Navigation code across the fragments should read through the WMRouter API's named request, extra and start calls.

Right now `openProjectDetails` builds a `g.u.a.a.d.c_2` for "/start_project_owner_details" and holds it in a variable of type `g.u.a.a.d.b`. It then calls `B("projectId", id)` and hands the request to `g.u.a.a.a.f`. The same pattern repeats in the other fragments: `CustomerOverviewFragment`, `ProjectFragment`, `ProjectSortFragment`, `StartReportFragment`, `ProjectMapFragment` and several `ProjectListFragment`s. In one place `y` is used for the int position. These names are unreadable. I'll declare the variable as `DefaultUriRequest`, set extras with `putExtra`, and dispatch with `Router.startUri`, importing from `com.sankuai.waimai.router`.

I'm keeping `c_2` as the concrete constructor because its role is unclear and it isn't part of this rename. For this to compile, `c_2` must be assignable to `DefaultUriRequest`, which probably means it extends it. That still needs a look. I also need to confirm that `putExtra` has String and int overloads matching the old `B`/`y`. The route paths and the extra keys ("projectId", "position", "type" and the rest) stay unchanged. A test should check that the route is launched with the same path and the same extras as before.